List adapters, including SelectVehicleAdapter, report item clicks to their contact by passing a bare literal 1 as the action code. The number carries no meaning for readers and is easy to mistype. A shared, self-describing name for the "list item clicked" action is wanted across all adapters, with the value receivers see left unchanged.

In SelectVehicleAdapter, two paths notify the contact through mContact.contactComponent with the action code 1. The first is the programmatic selection setter, which runs only when selectedPosition is within the bounds of mItems. The second is the click handler, which reads the position from the view tag and also passes the clicked view. Many other adapters use the same literal 1 for their click callbacks, so the number is effectively a shared protocol value scattered as magic numbers. I am going to reference Param.Contact.LIST_CLICK from br.com.belvitix.app.util.Param in every adapter. A local constant per class would keep the duplication and could drift between adapters.

The constant must still equal 1. Contact implementations probably switch on that number, and any change would silently break dispatch. I still need to check that Param.Contact defines LIST_CLICK, and whether receivers compare against a literal 1 that should also switch to the name. A test should pin LIST_CLICK == 1 and check that both paths in SelectVehicleAdapter still deliver that code.